The pre-capture state debug log in this androidx.camera.core callback depends on an imaging.ImageHelper class to turn the AF state into a name. That dependency ties the class to an outside helper. The log should still report AE, AF and AWB without it.

In q0_2, when o0_2.z is set, the callback logs AE, AF and AWB states under the "ImageCapture" tag. AE and AWB are formatted through androidx.activity helpers, but AF goes through ImageHelper.getAfStateName from the imaging package. That is the only reason the class imports imaging.ImageHelper. The result passes through unchanged either way. Dropping the import and logging result.f() directly by string concatenation removes the dependency at the smallest cost. The only loss is that the AF entry reads as the raw value rather than a readable name.

I could look for an AF-name formatter like the ones used for AE and AWB. It is unclear whether one exists, and adding one would widen the change. Nothing outside this log line relies on the helper here, so nothing else needs to change in this file. Other users of ImageHelper elsewhere in the project still need a look.

A test should check two things. With o0_2.z set, the log still contains AE, AF and AWB entries, with the AF value as printed by concatenation. In both cases the returned result is the same object that was passed in.